In the widget provider, the static field that caches the click PendingIntent is named `configPendingIntent`, but it launches the app's MainActivity, not a configuration screen. The misleading name makes it look like a config-activity intent. It should be renamed to match what it launches, with the widget's behaviour left unchanged.

Right now `Providerw` keeps two static caches: `appIntent`, which targets the package's ".MainActivity" component, and `configPendingIntent`, which wraps that same intent through `PendingIntent.getActivity` with request code 0 and flags 0. It is then attached as the click handler on `R.id.LinearLayout01`. Nothing about it concerns configuration. Anyone reading "config" would reasonably look for a widget configure activity that this intent never reaches.

I'll rename the field to `appPendingIntent` so it pairs with `appIntent`, and update the null check, the assignment and the `setOnClickPendingIntent` call. The lazy-initialisation logic, the empty bundle and the `updateAppWidget` call all stay as they are, so the behaviour is identical. The field is private, so no other file should reference it, but a quick search for the old name is still worth doing. A test would only need to confirm that tapping the widget still opens MainActivity.